The code that shows the subscription prices has confusing variable names. The variable named for the yearly price actually holds the unformatted yearly template. The formatted yearly price is then written into the variable meant for the monthly price, so after the yearly branch runs, "monthly price" holds the yearly value. This makes the method easy to misread and easy to break. I want the names to match what each value holds, with no change to what either price label displays.

Right now the monthly branch loads the `monthly_price` string resource into `formatted` and formats it with `monthly.getPrice()` into `monthlyPrice`. The yearly branch loads `yearly_price` into a variable called `yearlyPrice`, formats it into `monthlyPrice`, checks that, and sets it on the yearly text view. The screen shows the right text, because each text view gets the string built in its own branch. But when `yearly` is non-null, `monthlyPrice` ends up holding the yearly price, and `yearlyPrice` never holds a price. If anything after this block reads `monthlyPrice`, it probably gets the wrong value. I still need to check how it is used further down.

I'll rename the template holders so their names say they are templates. The formatted yearly result gets its own local `yearlyPrice` inside the non-null branch, and the yearly path stops writing into `monthlyPrice`. I'm keeping `String.format`, the null checks and the enable and disable calls on the plan buttons exactly as they are, so the displayed text and button states should not change. Because the outer variable is renamed, I have to confirm nothing later in the method refers to the old `yearlyPrice`. A test should pin down that with both plans present, each text view shows its own formatted price. It should also check that a null plan disables only its own button.